The time-binding helper in `TimeViewBinder` calls its color lookup and null-parameter checks through classes in unclear packages (`S1`, `gh`) and single-letter methods such as `Intrinsics.f` and `ContextCompat.c`. These are not the AndroidX and Kotlin runtime APIs the project depends on, so the file is hard to read and won't build cleanly against the real libraries. The file should use the standard AndroidX `ContextCompat` and Kotlin `Intrinsics` APIs under their real names. The rest of the codebase is being moved the same way. Nothing the binder does on screen should change.

Right now `TimeViewBinder` imports `ContextCompat` from `S1` and `Intrinsics` from `gh`. It calls `Intrinsics.f` to reject null arguments and `ContextCompat.c` to turn a color resource into a color int through the scheduled view's context. The meaning is clear from how they are used, but the names are not. `f` takes a value and a parameter name. `c` takes a context and a color resource ID. Those match `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `ContextCompat.getColor` from `androidx.core.content`. I am fixing the import paths and method names, not the logic.

The neighbouring files are getting the same treatment:
- `gh.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `nh.KClass` becomes `kotlin.reflect.KClass`.
- `fh.Function1` becomes `kotlin.jvm.functions.Function1`.

I'll keep this file consistent with them and point it straight at the real library classes. I don't want a local shim that keeps the odd names alive. A shim would hide the real dependency and leave two names for the same thing. Both real classes should already be on the classpath, since `androidx.annotation.Dimension` is imported from AndroidX and the app is Kotlin-based. I'll check the build files to confirm that the core AndroidX artifact is declared directly.

In `bindTimes` there are three parameter checks and three color lookups. One lookup is in the single-time branch, and two are in the branch that shows both times. In the other binding method there are three more checks and one lookup. The parameter-name strings must stay exactly as they are: "scheduledDate", "scheduledDateTextView", "actualDateTextView" and "estimationString". The exception message for a null argument is built from them.

Everything else stays untouched:
- the `realtimeDate == null` test
- the 59-second threshold, computed from `DateUtilsKt.dateTimeBetween` in seconds
- the `strikeThrough` override
- the paint-flag handling
- the 14sp text size
- resolving the actual view's color through the scheduled view's context

Pulling any of these into the rename would make a mechanical change hard to review.

Other places may still use the old short names, because the conversion is spread over many files. `ColorRes` from `app.resources` and `DateUtilsKt` look fine, but I'll grep for any remaining `gh.` or `S1.` imports. I'll also check that `getColor` takes the same context-and-resource arguments, so nothing changes quietly.

A test should confirm that behavior is unchanged across the swap:
- Passing null for any required parameter throws, and the message names that parameter.
- A realtime date less than 59 seconds from the scheduled date gives the single-time layout in `colorRes`.
- A difference of 59 seconds or more, in either direction and without `strikeThrough`, sets the scheduled view to `delayedColorRes` at 14sp and gives the actual view `colorRes`.
- With `strikeThrough` set, the strike flag is applied even when the times differ.